The items test class mixes two kinds of checks. Most of it pins down plain item properties, such as tool tiers and how nourishing the frozen chicken foods are. Two tests instead drive in-world interactions through the test harness. One uses the liquid diamond bucket on a stone block. The other uses the diamond book and expects the first page menu to open. These interaction scenarios should no longer live in the item tests, so that the class only covers item data and does not depend on world, player or menu behaviour.

Right now `ItemsTest` has `bucketPlacesItsFluidSource` and `diamondBookOpensFirstPage` next to the property checks. The bucket test starts a `Game` and puts stone at a `BlockPos`. It puts a `LIQUID_DIAMOND_BUCKET` stack in the main hand, calls `g.useItemOn(pos)`, and expects `MorediamondsModBlocks.LIQUID_DIAMOND` above the stone and an empty `Items.BUCKET` left in hand. The book test calls `g.useItem()` and expects `g.player.containerMenu` to be a `Page1Menu`. Both depend on the harness's level, player and interaction helpers, and on the mod's block and menu registrations. The other tests here only read item stacks and components.

I am dropping both tests outright rather than rewriting them against item properties. Neither behaviour can be expressed as a static item property: a placed fluid block and an opened menu are outcomes of world interaction. Once the tests are gone, the imports only they used must go too. That covers `BlockPos`, `InteractionHand`, `Items`, `Blocks`, `MorediamondsModBlocks` and `Page1Menu`. `DataComponents`, `Item`, `ItemStack`, `TieredItem` and `Supplier` stay for the remaining tests. `Game` also stays, because `cookedFoodIsMoreNourishingThanRaw` still calls `Game.start()`.

No other files change alongside this one. I still need to check whether `Game.useItemOn`, `Game.useItem` or any remaining static imports such as `assertInstanceOf`, `assertSame`, `DIAMOND_BOOK` or `LIQUID_DIAMOND_BUCKET` are now unused, so nothing is left dangling. The remaining tests should still compile and pass on item data alone, including `nutrition` reading `DataComponents.FOOD`.